The alchemy table test only checks that taking gold grants alchemy_gold with exactly one event for it. It does not check that the take also earns use_alchemy_table, and it does not notice stray advancement events. Taking the gold should fire exactly two advancement events, one for alchemy_gold and one for use_alchemy_table, and nothing else. That way duplicates or extra grants are caught.

The test in StationsTest looks up everdawn/alchemy_gold from the server's advancement manager and registers an AdvancementEvent listener that collects every advancement it sees. It places the alchemy table and runs the output slot's take with a gold ingot, then asserts alchemy_gold is done. After that it only counts events equal to alchemy_gold and expects one. The comment says use_alchemy_table is earned alongside, but nothing asserts it. Since the count filters to alchemy_gold, a missing use_alchemy_table event, a duplicate of it, or some unrelated advancement firing would all go unnoticed.

I'll also look up everdawn/use_alchemy_table. Then I'll assert the whole list holds exactly two events, putting events.toString() in the message so a failure shows what fired. Last, I'll compare Set.of(advancement, used) with Set.copyOf(events). The size check catches duplicates, which a set comparison alone would swallow. The set check pins which two advancements they are without tying the test to their order, which probably depends on how the triggers are evaluated. This needs a java.util.Set import. Set.copyOf and the three-argument assertEquals should already be usable here, but that is worth confirming. The production code doesn't need to change for this. The test just spells out behaviour the comment already describes.